Several view-binding classes, TagBookActivity's among them, look up views through ids from other libraries' R classes, such as butterknife.R.id.title or the Play Services toolbar id, not the app's own R. Each binding should resolve every view against the app's R. That keeps lookups consistent and stops them depending on other libraries' resources.

TagBookActivity_ViewBinding binds topTag, bookList, refreshLayout and loading with the app's R, but it binds title with butterknife.R.id.title. A comment there notes that the title id comes from butterknife.R, not the app's R class. Since findRequiredViewAsType throws when the id is not in the layout, the title binding works only if the layout's title view happens to carry that library's id value. CollectFragment has the same title lookup. SuperActivity uses com.google.android.gms.R.id.toolbar. RankBookActivity and WebActivity import butterknife.R outright and write the full com.wudixs.godrdsuinvin.R path for everything else.

I'll switch each of these lookups to the app's R.id and drop the comments that explain the library ids. In RankBookActivity and WebActivity I'll swap the butterknife.R import for com.wudixs.godrdsuinvin.R so the short R.id references resolve to the app. I also need to confirm that each layout defines title and toolbar under the app's ids. A test should inflate each affected screen and check that binding finds title, and toolbar in SuperActivity, without throwing.